When a slider's settings name a custom UI class that can't be loaded or built, the failure is only logged and the slider is left without its intended UI. The slider should still come up with the standard painted UI instead.

Today, when the settings element carries a non-empty "class" attribute, the code loads that class by name, looks up a constructor taking a JSlider, and casts the new instance to UMSliderUI. Any exception is caught and logged as a warning, and umSliderUI keeps whatever it held before. That is probably null, or at best not the intended UI. The exception can come from a missing class, a missing constructor, an exception thrown inside the constructor, or a failed cast. The default branch uses a built-in UI, so a typo in the configuration gives a slider worse off than having no class attribute at all.

The fix is to assign a new UMSliderUIPaint(this) inside the catch block and keep the warning log. I also update the comment above the try block to say that a failure now falls back to this painted UI. I don't throw the error, because a bad configuration value should not stop the slider from being built. I still need to check that UMSliderUIPaint is the right fallback compared with what the default branch uses. It probably is, since that branch is described as the default pitch slider UI. A test should give a nonexistent class name and a class that is not a UMSliderUI, and check that the slider ends up with a UMSliderUIPaint.